In the PrivaDexGame scene dispatcher, many handler methods are named for something other than what they do. The handler for the login-prompt scene is called onOptionsAction, the exit-confirmation handler is onBackKey, and the bank menu handler is onMenuOption. The routine that shows a server message screen is called getKey. A few locals and parameters have meaningless names such as some, nme, AD and betLevel2. This makes the scene switch hard to read and easy to break. Rename these so each name matches its scene or purpose, and keep runtime behaviour exactly as it is now.

The scene switch in PrivaDexGame routes each scene number to a private handler, but the handler names don't describe the scenes. Scene 34, the log-in prompt, calls onOptionsAction. Scene 5, exit, calls onBackKey, which stops MIDI and clears running when the player confirms. Scene 37 calls onBetPlaced, and scene 30, the jackpot update, calls onPlayAction. Scenes 28 and 31 call onTransactionCancel, even though a fire or left-soft press in that handler runs completeTransaction and only the right-soft key or key 35 cancels. Scene 19, the bank menu, calls onMenuOption. Scene 22 calls onResumeCheck, which only returns to 19. Scene 32, the payout table, calls onNextPage, and scene 35, the reels and log-in menu, calls onUserLogin. Someone reading the comments beside each case keeps finding names that say something else.

The worst one is getKey(String). It sets serverMessage, stores returnState, and switches to scene 27 to print a message. It reads no key at all. It is called from seventeen places, so a misleading name here spreads confusion widely. I'll call it showMessageScreen. onBackNav(int) pages forward and back and leaves at either end, so turnPage suits it better. In the main menu, onLoginRetry is what the bank choice calls, and it resets bankMenuCursor and reloads localBank. I'll call it openBankMenu. loadReelLayout is what the payout-table choice calls before it switches to 32, so it becomes loadPayoutTable. onReelStop is what the bet-menu case calls, and its local maxReels actually caps betChoice, so the method becomes onBetMenu and the local becomes maxBets.

For the remaining handlers I'll go by the case comments and the bodies: onLoginPrompt, onExitConfirm, onJackpotUpdate, onTransactionConfirm, onBankMenu, onBalanceShown, onPayoutTable and onReelsMenu. I'm less sure about onBetPlaced on scene 37. It sets serverBusy when the player confirms, and it sits beside the jackpot handling. onJackpotWon is my best reading, but I should recheck that body before I commit to the name.

Some smaller names need cleaning too. In onMenuSelect the local some holds 49 + mainMenuIndex, so I'll call it selection. The ad image code uses AD for an Image and nme for the ad id read from the record stream, and these become ad and id. The parameter betLevel2 in progContribFor was probably named that to avoid clashing with the betLevel field. Shadowing the field is harmless inside a one-line method that only forwards the value to betUnits, so I'll rename it to betLevel. In onLoginSubmit the local maxScene is always 0 and only gets passed to handleKeypad, so I'll pass 0 directly.

Every renamed method is private, so all its callers are in this class. The risk is missing a call site, and the compiler will catch that. The bigger risk is two methods ending up with the same name and signature. None of the new names collide with existing ones as far as I can tell. onTransactionConfirm replaces onTransactionCancel rather than sitting beside it, which is fine. There's one more check I want to make: turnPage and the renamed handlers must not collide with anything in GameModel, because a private method in the subclass with the same signature as an inherited superclass method would not compile.

This is a behaviour-preserving rename, so there's no new logic to test. What matters is that the class still compiles and that each scene number still reaches the same body as before. A quick manual pass would cover it: walk the main menu into bank, payout table, help and reels, confirm a deposit and cancel one, and check that message screens still go to scene 27 and come back to returnState.